The network code in the order, shop, earnings and category repositories is hard to follow. Every request chain uses an API return type and scheduler calls with unclear names such as `f_2`, `.b(...)` and `a.a.h.a_2.a()`. You can't tell from reading which thread a request runs on or where its result is delivered. I want these chains written with the standard reactive library's own types and method names, so a maintainer can read and change them directly. The requests themselves, including paths, bodies and argument order, and the way results reach callbacks must behave exactly as they do now.

Every repository method today works the same way. It calls a method on its Retrofit interface, for example `OrderApi`, and that method returns an `f_2<T>`. It then chains `.b(a.a.h.a_2.a())` and `.a(a.a.a.b.a_2.a())`, and ends with `.b(new ApiObserver<T>(callback))`. The names reveal nothing. Judging by the position and the observer at the end, the first call is probably "subscribe on a background I/O scheduler", the second "observe on the Android main thread", and the last "subscribe". Nobody should have to infer that from call order. That is the whole motivation: the threading policy of each request is hidden behind unreadable names.

I plan to replace the type with `io.reactivex.Observable` in the imports and in every `OrderApi` signature. Each chain becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(new ApiObserver<T>(callback))`. The order stays the same: work happens on the I/O scheduler and delivery happens on the main thread. I will write the scheduler classes fully qualified. That way the only new import is `Observable`, and the import section barely changes.

The repeated three-line tail invites a shared transformer or helper that every call site would apply. I'm choosing not to add one now. A one-to-one swap keeps each call site recognisably the same shape as before. That makes the change easy to check mechanically and keeps behaviour identical. Folding the chains together can come later as a separate step. The same pattern appears in `ShopServiceImpl`, `EarnRepositoryImpl` and `CategoryRepositoryImpl`, and in other repositories too. All of them must move together, because they share `ApiObserver` and the `ApiClient`-built Retrofit instance, and a half-converted codebase would mix two reactive types.

Two things need a look before the change compiles and runs. First, `ApiObserver` must implement the observer interface that `Observable.subscribe` accepts. Second, the Retrofit instance from `ApiClient` must have a call adapter that produces this `Observable` type. If either one is still tied to the old type, it has to change in the same step. Otherwise every request fails at runtime or build time.

Nothing else in these methods should move. The early branch that calls `callback.onSuccess(null)` without a request stays as it is. The URL paths keep their leading-slash differences, some resolving from the host root and some not. The bodies are built as before, such as `OrderListBody(page, 10)` and `CategoryAllBody(page, 100)`. Path argument order is untouched. That matters especially for `queryLogistics`, where `logisticsNo` fills `suborderno` and `logisticsCode` fills `orderno`, and for `queryOfflineOrderDetail`, where the order number and shop index both go into the path.

A test should mock `OrderApi` (and its siblings) to return `Observable.just(entity)` and `Observable.error(...)`. It should override the I/O and main-thread schedulers with a trampoline through the RxJava and RxAndroid plugin hooks, then check that the callback gets the entity or the error. It should also pin the arguments passed to the API. For example, `fetchOrders` should pass the shop id, the status and a body with page size 10. `queryLogistics` should receive its two values in the stated order. Where the shop index comes from the app, it should be what is passed through.